Several setters on the NavigationApi interface have parameter names that say nothing: flag and flag2, f, i and i2, str, list. Anyone implementing or calling the interface has to guess what setAutoDayNight(boolean, boolean), setNaviBarHighAndBom(int, int) or setCarMarkerZIndex(float) expect. IDE hints and generated docs show these meaningless names too. The wanted outcome is that each of these parameters carries a name describing its meaning, so the interface documents itself. Method names, parameter types and order must stay exactly as they are, so existing callers and implementations keep compiling unchanged.

The NavigationApi interface mostly uses descriptive parameter names such as enable, visible, avoid, latLng and callback. A scattered set of methods instead uses placeholders. These are setAutoDayNight(flag, flag2), setBusUserPoints(list), setCarMarkerZIndex(f), setCurRouteNameViewSpaceY(f), setDidiDriverPhoneNumber(str), setMaxNaviLevel(i), setMinNaviLevel(i), setNaviBarHighAndBom(i, i2), setNavigationLineWidth(i), setUserAttachPoints(list), setVehicle(str), setWayPoints(list) and zoomtoLevel(i). The inconsistency makes the contract harder to read than it needs to be.

I rename only the parameters and give each a name inferred from its method. The two booleans of setAutoDayNight become auto and night. The ints of setNaviBarHighAndBom become height and bottom, and the level setters take level. The list setters take points or wayPoints. I also use zIndex, spaceY, phoneNumber, vehicle and width. Parameter names in a Java interface are not part of the method signature, so existing implementations and call sites need no change. Implementations keep whatever names they already use; aligning them is optional and probably worth a look later.

I leave setNavigationLineMargin3DOffset(i, i2, i3, i4) alone for now. I can't tell from the interface alone which margin each argument is, and a confident but wrong name like left/top/right/bottom would mislead more than a neutral placeholder. The same caution applies to setAutoDayNight. The name night is my reading that the second flag picks night mode when auto is off. I should check the implementation before settling on it, and if it turns out otherwise I would pick a different name rather than change behaviour.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the project and all NavigationApi implementations still compile, which confirms that no type, order or method name shifted by accident.